The white title text in TitleTextView is painted with an outline-only stroke style. The text looks hollow and hard to read against its rounded label background. The label text should be drawn as solid filled glyphs, and a widget test should guard that.

TitleTextView first paints a rounded rectangle with mPaint set to FILL_AND_STROKE. Before drawing the title it switches the paint to STROKE and sets the colour to white. Because of that, drawText renders only the glyph outlines, and the characters come out hollow. The fix is to set FILL at that point, so the glyphs are filled in white. The background rectangle keeps its FILL_AND_STROKE style and is left alone.

The existing WidgetsTest already checks pixels for red and a second line. A pixel test cannot reliably tell a hollow glyph from a filled one at small sizes. So I'll draw the view again onto an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records paint.getStyle() for each call. The test then asserts that no recorded style is STROKE. It also asserts that the number of drawText calls is 13, so the check cannot pass just because nothing was recorded. The test needs the Paint import.